The test sources put opening braces on their own line, in Allman style. This applies to classes, methods, loops and conditionals. The rest of the Java codebase probably puts the brace at the end of the line, so the tests look out of place. They are also harder to diff and review next to app code, and any formatter or style check flags them. The Mine tab test and the other UI test classes should use end-of-line braces throughout. Behaviour stays exactly the same: no test logic, assertions, names or comments change.

In the Mine tab test, every block opens its brace on a new line. That covers the class declaration, openMine, mineOf, both test methods, the for loops over fragments and entries, the instanceof and entry.length checks, and the empty while loop that drains Ui.nextStarted(). The same layout runs through the sibling test classes: ShoppingCartTest, CategoryFragmentTest, OrderListActivityTest and the Ui helper class. The fix is purely typographic. Each opening brace joins the end of the line that introduces its block, with one space before it, and the line that held only the brace goes away. Closing braces stay where they are.

I'm doing this by hand, file by file, rather than pushing a blanket reformat through an IDE profile. A full reformat would also rewrap the long entries table, re-indent the multi-line lambdas in settleUntil calls and touch import order. That would bury the one intended change under noise and make review harder. Restricting the edit to brace placement keeps each hunk obvious.

The edge cases are the odd block shapes. The empty body of while (Ui.nextStarted() != null) has to stay a real empty block, with the brace on the while line and the closing brace on the next line. It must not become a semicolon statement, or the loop's reading shifts. The array initialiser for entries already opens on its declaration line and needs nothing. Javadoc comments above methods, like the one on openMine, must stay attached to their method. The private constructor in Ui becomes an empty block of the same shape as the while loop. Inside the Ui helpers, the waitUntil loop with while (true) and its inner if needs care so that the control flow is untouched.

Since nothing semantic moves, no new tests are needed. The check is that the suite still compiles and the same tests pass as before under AppRunner. A whitespace-insensitive comparison of each file should show only line joins. If the project has a style checker, it's worth running it over the test tree too, to confirm no Allman braces remain in the files not yet converted.